In the document list, the rows for Office files (doc, ppt, xls and their "x" variants) fetch a preview URL and track download progress in the background. When the list scrolls and a row view is recycled for another document, a late result can still change that row and attach click actions for the wrong file. Each row should only show and act on the document it currently displays.

The renderer binds a recycled itemView to an item. For Office extensions it calls fetchPreviewUrl, and the PreviewCallback's onResult later writes status text and sets click listeners on itemView and tvDownload. Inside that flow, Handlers get messages such as the 222 file-size update and change the same views. None of these callbacks checks whether the view still belongs to the item that started them. So if the row is rebound before the network or download work finishes, the stale callback overwrites the new binding. Until the result arrives, the old row's listeners also stay in place.

My fix is to create a fresh token object on each bind and store it on itemView with setTag, using the existing R.id.tv_item_file_down id as the key. onResult and both handleMessage implementations return early unless the tag is still that same token. Comparing by identity is cheap and needs no cancellation support from fetchPreviewUrl or the download code. I also clear the itemView and tvDownload click listeners before fetching, so an old handler can't fire while the request is pending. I should check that nothing else uses that tag key on the row. A test should rebind a view before the callback fires and assert that the view's text and listeners stay unchanged.